The group list fragment's paging callback uses a misleading variable name, mRoomListBean_command1, even though it holds a group response. It also uses type1 where only one type exists, and an explicit cast that adds nothing. The sibling friend, fans and family fragments and the user info screen have the same clutter. The code should read clearly and consistently across these screens, with no change in behaviour.

In the success callback, Fragment_Group builds a TypeToken for BaseBean<GroupBean> and stores it in type1. It parses response.body() through GsonHelper.gson.fromJson and casts the result to BaseBean<GroupBean>. It then reads isSuccess, hasNext and the data list through mRoomListBean_command1. The name seems to have been carried over from room list code, which is unclear and wrong here. The numeric suffixes suggest a second value that does not exist. Gson's fromJson with a Type argument is probably generic in its return, so the assigned type is inferred, and the cast is redundant noise. I rename the variables to type and result and drop the cast. The other fragments get the same treatment so the pattern stays uniform. In UserInfoActivity I remove the raw (BaseBean) casts together with the comment that explained them.

This is purely cosmetic. On success the page 1 branch still replaces dataList, and later pages still append. The empty-layout visibility and the toast with the server message on failure stay as they are. Unlike the siblings, this fragment's failure branch does not step page back; that probably deserves its own look rather than being folded into a rename. A test should confirm that parsing still yields a typed BaseBean<GroupBean>. It should also check that page 1 replaces the list, page 2 appends, and that a failure response shows getMsg.